DelegatingCallback, and the other multi-purpose callback classes that follow the same pattern, refer to their interfaces, parameter types and null-check helpers through short, unclear names such as i5.n_2, ic0.e_2, gc0.b_2 and j3.a0_2. A reader cannot tell which GraphQL marshalling contract, reactive callback or runtime null check is meant without tracing each one. I want these classes to use the real Apollo, RxJava and Kotlin runtime type names instead, with their behaviour left as it is, so the code can be read, reviewed and maintained without guesswork.

DelegatingCallback is one object that serves as several callbacks, and kind decides which branch runs and how source is cast. It implements four interfaces named ic0.e_2, ic0.f_2, n_2 and i5.d_2. Its accept branches cast the incoming value to gc0.b_2 and then turn a loading flag on in ZalriVelViewModel or SearchViewModel. apply casts to k_2 and reads response.b as FindSimilarAvailableCarQuery.Data. d takes an i5.e_2 writer and f takes a p_2 writer. Null checks go through a0_2.e(obj, "this$0") and a0_2.c(value). None of these names says what it is, so even a small edit here means first working out what every type and helper stands for.

From the way each one is used, I can match them up. The method shapes line up with RxJava's Consumer (accept) and Function (apply), and the value cast in accept is the subscription handed to an on-subscribe hook, so a Disposable. d and f are Apollo's InputFieldMarshaller and ResponseFieldMarshaller, taking an InputFieldWriter and a ResponseWriter. The value that apply receives is an Apollo Response. The a0_2 helpers correspond to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. My plan is to import those library types and use them directly. The alternative would be to keep the short names and add a comment explaining each one, but comments like that go stale, and they still leave every cast unclear wherever it appears.

This is meant to be a rename with no change in behaviour. The method names d, f, apply and accept stay the same, the kind switches stay the same, and so do the casts of source and the order of the null checks. That includes the lat/lng checks, which still throw before a GeoLoc is built. apply keeps reading response.b, so I need to check that the Response type I import really exposes that field under that name; if it doesn't, the access has to change. In d, kind 4 passes the writer to ValidatePaymentSourceQuery$variables$1.a, so that method's parameter type has to accept an InputFieldWriter. I'll need to look at that as well.

The same substitution has to happen across the other callback classes, or the shared interfaces will no longer line up. FragmentCallback, PlaceLatLngDispatcher and QueryResponseAdapter implement the same marshaller interfaces and use the same null-check helper. PlaceLatLngDispatcher also involves CallbackToFutureAdapter's Resolver and Completer, and InputFieldWriter's ListWriter and ListItemWriter. QueryResponseAdapter involves SingleEmitter and SingleCreate.Emitter. Everything that calls marshal helpers such as CarMissingInfoWhereInput.writeInput or CancelRentalMutation$variables$1.marshal has to agree on the writer type. More files than these probably need the same treatment, so I'll search for any remaining uses of the old names.

Edge cases come down to types matching exactly. If one of my guesses is wrong, for example if p_2 turns out not to be ResponseWriter, the @Override annotations will fail to compile, and that is the check I'm relying on. The casts at runtime don't change, so a mismatched kind and source still ends in the same ClassCastException as before. I'm not fixing that here.

For tests, I want to pin down behaviour that must stay the same. Subscribing with the Consumer for either kind should set loading or isLoading to true. apply should map a response with offers into the same list as before, and it should still throw when a location has a null lat or lng. d should write the license input under "data" and should throw when the input is null. If all of that still holds and the project compiles with the old names gone, the change is correct.